The activity-result callback adapter reports a function delegate that does not match the function it actually invokes. Its equality and debugging identity come out wrong. It also keeps a dead read of a default flag in the "no media selected" path. The delegate should reflect the real dispatch target.

The adapter implements both ActivityResultCallback and FunctionAdapter. Its invocation path sends kinds 0 and 1 to BaseResourceViewerActivity.dispatchPickerResult with the owner and the Uri list. Any other kind goes to owner::onUriPicked, or to onNoMediaSelected when the result is null. The getFunctionDelegate override, however, returns owner::onMultipleSelected and owner::onSingleSelected. FunctionAdapter delegates are probably used for equals and hashCode on SAM-converted lambdas. So two adapters can compare equal or unequal inconsistently with what they run, and stack and debug output names the wrong function.

I'll make the delegate mirror the call sites. Kinds 0 and 1 return the static reference BaseResourceViewerActivity::dispatchPickerResult, not a bound owner reference, because that is the function actually called. The else branch returns owner::onUriPicked. I'm also dropping the unused read of DEFAULT_FLAG3. Whether onMultipleSelected and onSingleSelected are still referenced elsewhere needs a look. A test should check that the delegate for each kind equals the reference it dispatches to.